The couples list menu has paging bugs. With exactly 45 couples, or any exact multiple of 45, it shows a "next page" button that opens an empty page. Clicking an empty slot on a partly filled page, or any slot outside the couple area, tries to open a couple that doesn't exist. The menu should only offer a next page when more couples exist, and clicks on slots with no couple should do nothing.

Right now the next-page item at slot 53 is drawn when marriages.size() >= page*45, and the click handler for slot 53 uses the same check. So when the list fills exactly page*45 entries, the player can move to a page with nothing on it. The real condition is whether any couple sits past the current page's range, which means size > page*45. I'll change both the item placement and the click handler together so the button and its action always agree. The existing comment says exactly 45 couples still offers an empty page 2, so it needs rewording too.

The default click branch maps a slot to index (page-1)*45 + clic and calls marriages.get on it directly. An empty slot on the last page gives an index past the end. Other slots outside the first 45 that reach the default branch would also point to a couple, even though only slots 0–44 hold them. I'll guard it with clic < 45 and index < marriages.size(), and otherwise do nothing. That seems better than catching the exception, because unused slots are an expected case. Tests should cover 45 couples (no next button, no paging), 46 couples (next page holds one), and a click on an empty slot on a partial page.